The request callback type, IRequestObjApi, should become one shared base class in the common API module. It should have empty defaults, so each presenter overrides only the callbacks it needs. Every presenter's callbacks across the app must compile against it and keep their current loading and error behaviour.

Today this presenter and others, such as NEXG2ActivePresenter, MusicFeedBackPresenter and FsPresenter, pass anonymous objects typed as IRequestObjApi<T>, with no constructor call. getShopList here overrides neither onStart nor onCompletion, and its comment says it never shows or hides loading. So whatever replaces the type must give onStart, onError and onCompletion harmless no-op defaults. I am making IRequestObjApi an abstract class with open no-op methods. An abstract class needs a constructor call, so every object expression must read IRequestObjApi<T>(). That is a mechanical edit in each presenter, including the ones in other modules, and any missed site probably fails to compile. Keeping the name IRequestObjApi keeps the churn to that edit. onDataEmpty routes to onEmptyResult by default.

The base presenter that runs these callbacks needs a test. It should pin down that an error code reaches onError with the server's code and message. It should also check that "4001" posts TokenInvalidEvent exactly once, that a "200" body reaches no onError, and that the request carries the configured token header.